The account code still talks to the IM SDK through the old `NimCloud` static facade. That facade pretends that signing in is a synchronous yes/no call and that the logged-in account can always be read back. Other IM code is moving to the SDK's own client and services, so this class should move too. Logging in, logging out, checking whether we are logged in, and reading the user's gender must all go through the real SDK. Login listeners and the optional callback must hear the server's actual answer, not an immediate guess.

Today `login` builds the `LoginInfo` and calls `NimCloud.login(info)`, which returns a boolean straight away. It then clears `LISTENERS`, tells the panel lifecycle and fires the callback in the same call. `isLoggedIn` treats a non-null `NimCloud.getLoginAccount()` as logged in. `getGender` reads that same account to look up the `NimUserInfo`, and `logout` delegates to `NimCloud.logout()`. Once the facade goes away, none of this has anything to stand on. The real SDK's `AuthService.login` answers later through a `RequestCallback`, so reporting the result synchronously no longer works.

I'll move everything after the login attempt into a private helper that takes the outcome and the callback. That keeps the listener snapshot, the clearing and the panel notification exactly as they are. The SDK callback calls this helper with true on `onSuccess`, and with false on both `onFailed` and `onException`. A missing `LoginInfo` calls it with false immediately, so callers still always get an answer. I don't want to block on the returned future to keep a synchronous signature: that would stall whatever thread calls `login`.

`isLoggedIn` becomes `NIMClient.getStatus() == StatusCode.LOGINED`. This is stricter than before, because connecting or logging-in states now count as not logged in. For `getGender`, the SDK has no direct "current account" getter like the facade had, so I take the account from `AppConfig.getAccid()`. I still need to check that this is the same accid used to log in. `UserService.getUserInfo` probably reads a local cache, so it may return null, and then the user falls back to male (1) as before. `logout` goes to `AuthService`.

The chat room helper, the history loader and `LoginManager` have already made the same migration, with async callbacks in place of the facade calls. Tests should pin down four things. A null login info fails at once and drains the listeners. Each of the three SDK outcomes reaches the listeners and the callback exactly once, with the right result. `isLoggedIn` follows the SDK status. `getGender` returns 0 only for a female profile.